StateCollector and the code around it still talk about coroutines through opaque type names: ov0 for the collector interface, u70 for a scope, jd1 for a job, and lt.M for launching. Readers cannot tell that these are Flow collectors, coroutine scopes and jobs. The code should use the real kotlinx.coroutines types so that it reads plainly and callers can pass real flows and scopes, with no change in behaviour.

StateCollector implements ov0 and casts its slots to ov0, u70 and jd1. In kind 0 it reads the previous job from the shared Ref.ObjectRef. If that job is non-null, it cancels it with c(v9()) and calls D(). It then stores the result of lt.M(scope, null, LaunchBlock(...), 3), so the next value can cancel that launch. Kind 3 launches a CoroutineBlock through lt.M for every value. Kind 4 forwards to a downstream ov0 once the predicate flag is set. By how they are used, ov0 is FlowCollector, u70 is CoroutineScope, jd1 is Job, and lt.M is launch. I'll make the class implement FlowCollector<Any?>, cast to CoroutineScope, Job and FlowCollector<Any?>, and route launches through Coroutines.launch with the same arguments. FirstOfAllCoroutine, SuspendBlock, MotionDurationScaleProvider and SettingsSyncHandler get the same renaming, so the types agree across files.

I'm keeping the renaming narrow. The call sites still hand launch the null context and the start flags they passed before. Job's c and D methods, v9(), dv0, nb1 and sz.B0 are still unclear to me, so I leave them alone instead of guessing at them. The erased casts to FlowCollector<Any?> are unchecked but behave as before. I still need to check that no other code depends on StateCollector being an ov0. A test should check, for kind 0, that the first value cancels nothing, and that each later value cancels the job launched for the value before it. For kind 4, it should check that nothing is forwarded until the predicate stops holding, and that every value after that is forwarded.